Docking analytics can't be used by the new dockable players. DockingAnalytics requires a MixPanelViewModel, which hosts without one can't supply. Its pause and play tracking is also private, so a player that drives its own playback has no way to report those events. The class should work without Mixpanel, and callers should be able to report pauses and play starts directly.

Today DockingAnalytics takes a non-null mixPanelViewModel and uses it once, in the delayed WatchLivestreamEvent block. There it fires if the player is not in an ad and watchEventSent is still false, and it sets watchEventSent so the event goes out at most once per instance. Pause tracking lives in a private collectOnPause, which launches a trackVideoEvent on scope. Play tracking lives in a private scheduleSessionStart, which posts a delayed play event on the main looper, and the prepare path calls it after clearing needsSessionStart. I am making the view model nullable with a null default and switching that call to a safe call, so without Mixpanel only that event is skipped. The other analytics stay unchanged, and watchEventSent is still set.

I am renaming the two private methods to public trackPause and trackPlay instead of adding wrappers, and the internal prepare path calls trackPlay. A caller calling trackPlay directly skips the needsSessionStart guard, which could start duplicate sessions. I need to check how the new Brightcove and YouTube integrations use these methods. Tests should check that a null view model doesn't crash and that the watch event still fires once when a view model is present.